When a new search is submitted, every opened photo page reloads with the search text, including pages that show a label's photos. Those label pages lose their content and show search results instead. Only opened search tabs should follow a new search; label pages should keep showing their label.

Right now refreshData, on any non-null SearchEvent, checks only that mData is not null. That means the tab has been opened and has a list. It then calls mPresenter.getVideoList from page 1 with the event's content, sort and time. The existing comment says it does this whatever mode the page is in, so a label page that has been opened gets overwritten by the search too. The mData check tells me whether the tab is open, not what kind of page it is. The field that tells them apart is probably content: a search tab has it set when it opens, and a label page has it empty.

So I gate on !TextUtils.isEmpty(content) instead of mData. That both skips label pages and skips search tabs that are not open yet, because content is only read on open. Those tabs will pick up the search from their arguments later. I should still check that content is really empty for label pages and filled only once a search tab opens. I also need TextUtils imported. A test should confirm that a label page keeps its list after a SearchEvent, and that an opened search tab reloads page 1.